The confirm screen's save button has no tests. Nothing checks where a saved video or photo ends up, what it is called, whether the gallery learns about it, or what happens when the device has no free space. A regression here would lose a user's capture without anyone noticing. I want tests that pin down four cases. A video saved from the confirm screen lands in the public Movies folder under looks. A muted video keeps no sound. A photo is written as a JPEG in Pictures. With no free storage, an alert appears and nothing is saved.

ConfirmActivityTest currently opens the confirm screen with the video() or photo() parameters. It checks only that the activity stays open and that the video layout and sound button are visible. Nobody presses confirm_bottom_center_btn, so the whole save path goes untested. That path covers the storage check, the file naming, the media scan and the presenter's save state.

The save path needs a fuller environment than the existing tests set up. The app probably inserts into the MediaStore after writing the file. I plan to register a small ContentProvider under the "media" authority that records every inserted ContentValues in a static list. That lets me assert on the "_data" path and the "mime_type" of the new row. The list is static, so setUp clears it before each test. setUp also grants WRITE_EXTERNAL_STORAGE, registers ShadowStatFs stats for the external storage directory so the free-space check passes, and sets STREAM_MUSIC to volume 5. The sound handling probably reads the music volume, and a zero volume could change which file gets written.

Saving runs off the main thread, so a single looper idle is not enough. I will write a polling helper. It sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition so a timeout fails clearly. I prefer this to injecting an executor. Injecting one would mean changing production code only to make it testable, while polling exercises the real threading. A small helper lists the files in Environment.getExternalStoragePublicDirectory(dir)/looks and returns an empty array when the directory does not exist yet, so the polling condition never throws.

The photo case is harder. The JPEG is probably rendered through the camera_surface SurfaceView, and Robolectric never creates a real surface. I will build a Surface over a SurfaceTexture, wrap it in a FakeSurfaceHolder subclass, and call surfaceCreated and surfaceChanged (90 by 160, RGBA_8888) on each registered callback. After that I sleep briefly and idle the looper. The file may appear before it is filled, so the test waits for a nonzero length before checking that the first two bytes are 0xFF and 0xD8. The names must match LOOKS_ followed by eight digits, an underscore and six digits, ending in .mp4 or .jpg.

For the video, I also want to see the presenter reach SaveState.SAVED. The presenter sits in a private presenterHolder field holding an ObservableValue2. I will read it by reflection rather than add an accessor just for tests, and then look at saveStateViewModel.saveState. The test fixture's video file probably reads "with sound" and its silent track "silent". That lets one test check the saved content after a plain save and another after tapping confirm_sound_btn_layout first, which pins down that muting picks the silent variant.

The last edge case is a full device. ShadowStatFs.reset() drops the registered stats, and then a save attempt should show a dialog, checked through ShadowDialog.getLatestDialog().isShowing(). The Movies listing should stay empty. The tests should fix the exact output folder and name pattern, the MediaStore row for the video, the muted content, the JPEG header, the SAVED state, and the no-storage alert with nothing written.